The service tests each put together their own copy of the SDK's plumbing: a HandlerThread handler, a logger, a full RequiredInterface with stub consent, network and token config, the info repository decorator, MobileCoreController setup and teardown, paired-device storage, and await/until helpers. The monitoring test also builds MonitoringServiceImpl by hand, copying how GalvemexMobile.getMonitoringService wires it. That copy can drift from the real wiring without anyone noticing. The monitoring test, like its siblings, should exercise the service the SDK actually hands out, and should keep only the setup that belongs to monitoring.

Today MonitoringServiceTest builds everything itself. It starts a HandlerThread and a Handler, defines a println logger, and constructs a RequiredInterface with a FittingStateClientConfiguration, an empty ConsentProvider, a NetworkConfig pointing at a local address and an AuthToken that never answers. It wraps the info repository in InfoRepositoryForwardCompatibilityDecorator and configures MobileCoreController in setUp. It then builds PairedDeviceStorage, pairs each SimulatedPair device through the core's pairing service, and stores the results. Its service() reproduces MonitoringServiceImpl's constructor, passing a FirmwareCompatibilityConnectDeviceValidator, InfoDbGlueMonitoring and a plain AnalyticsService whose readOutDeviceLogs succeeds. The class comment explains that last stub: native monitoring's component was not yet available to supply it.

The trouble is that this is a hand copy of GalvemexMobile.getMonitoringService. If the SDK changes which validators it passes, or starts using the real analytics service, the test keeps passing against a configuration the SDK no longer uses. The same scaffolding also appears in the health, configuration and GalvemexMobile tests. That tells me the fix belongs in one shared place, not in each file.

So I am moving the common setup into a base class, GalvemexMobileTestBase, that the service tests extend. It should own the handler thread, logger, RequiredInterface, core configuration and disposal, the syncCond, until and await helpers, and a real GalvemexMobile instance exposed as sdk. The monitoring test then shrinks to a @Before that calls pairBoth() and assigns left and right, plus a service() that asks sdk.getMonitoringService(setOf(left, right)) and casts the result to MonitoringServiceImpl. The cast is fine because the tests reach into the impl. I could keep a per-test factory and only share the RequiredInterface, but that would still duplicate the wiring I am trying to stop duplicating.

Some things need care. The @Config(instrumentedPackages = ["com.galvemex.monitoring"]) line is going away here. HealthServiceTest drops its own for com.galvemex.health.db too. Those packages probably need to be instrumented by the base class, or by a shared Robolectric configuration, or the MOFeature and health database code may behave differently. The test still imports LinkedBlockingQueue and TimeUnit, so any local collection of answers stays. await, until and syncCond must come from the base with the same meaning, including the ten-second limit. SimulatedPair.reset() has to run before pairing in the base, and MobileCoreController.dispose() and quitting the thread have to run after each test. Otherwise core state leaks between test classes.

Because the service now comes from the SDK, the analytics service is whatever getMonitoringService supplies rather than the always-succeeding stub. Any test that depended on readOutDeviceLogs succeeding needs a look against the real component. The device list also goes through the SDK's own validation, DeviceCombinationValidatorImpl in the GalvemexMobile test. The simulated left/right pair should pass it, but that is worth confirming.

Beyond this file, the health, configuration and GalvemexMobile tests move onto the same base in the same way, and the base class itself has to be written. For verification, the existing monitoring test bodies should pass unchanged against the SDK-provided service. That pins down that the real wiring supports the monitoring jobs and that pairBoth() returns the left and right devices in the order the tests expect.